Several fragment helpers (the product-details state observer, the product-page search listeners, the dynamic-content lambda) read the fragment's view binding field directly. That ties them to the field's visibility and breaks when the binding moves behind the base fragment's accessor. Every place that needs the binding should go through that accessor instead, so all callers, including screen tests, reach it the same way. Visible behaviour should not change: the favourite toggle, its click handling and the compose content set up on a loaded product state stay as they are.

The state observer handles a state by always calling `dismissDialog()`. For `ProductDetailsState.Loaded` it also sets `imageView2`'s selected flag from `product.isFavorite()` and installs a `FavoriteClickListener`. In every case it then gives the compose view a `DisposeOnLifecycleDestroyed` strategy tied to `getViewLifecycleOwner()`. It gets `FragmentComposeProductDetailsBinding` three times by casting `productDetailsFragment.binding`, and each read is guarded by `Intrinsics.checkNotNull`. The direct field access is the problem. The other callers that change with this (`ProductPageClickListener`, `SearchEditorActionListener`, `DynamicContentLambda`, the new filters renderer) all switch to the fragment's `getBinding()`, so this observer has to as well.

I'll swap each field read for `getBinding()` and keep the three separate reads and their null checks. I could read the binding once into a local, but keeping the reads one for one means the change is only in how the binding is reached, not in when it is read. The null checks still matter. The observer should run only while the view exists. If a state arrives after the view is gone, `getBinding()` probably returns null, and `checkNotNull` should throw there just as it does with the field today. The accessor should hand back the same object as the field. Whether it does depends on the base fragment, which still needs a look.

A test should drive a `Loaded` state into the details screen. It should check that `imageView2.isSelected()` matches the product's favourite flag and that clicking it reaches the favourite handling. It should also check that the compose view gets its content for both loaded and non-loaded states.